On the incoming call screen, two things go wrong. Tapping accept after the call has already been declined can reconnect the declined call. Leaving the screen mid-call, by back press or the system closing it, drops the audio locally but leaves the caller's side still connected. Accept should do nothing once any action has been taken, and leaving a connected call should end it for both sides.

The guard in onAcceptClicked is `isActionTaken && isCallConnected`. After a decline, isActionTaken is true but isCallConnected is false, so the guard lets accept through again and the declined call can be reconnected. Any action already taken should block accept, so the condition becomes just isActionTaken. In the teardown path that stops the cancellation poll, the timers and voiceStreamer, nothing tells the server the call ended, so the caller's side stays connected. I'll call repository.endCall(callId, "ended") there when isCallConnected is true and callId is not empty, ignoring the callback.

I am putting the end call in teardown rather than in a back-press handler so that a system close is covered too. The existing !isActionTaken branch after it probably handles the unanswered case and needs a look to be sure it does not double-report. Tests should pin down two things. Accept after decline leaves VoiceCallStreamer.activeRoomCallId null. Pausing, stopping and destroying a connected screen drives the call status to "ended".